When the textbook text can't be written to its local HTML file, the fragment swallows the error silently. It then carries on with a file reference that may be empty or partly written. It should skip loading that file and tell the user the textbook couldn't be loaded.

Right now `mytextFile` is assigned before the `FileWriter` opens. If the append or flush throws, the catch block is empty, so `mytextFile` stays non-null. The `if (mytextFile != null)` branch then runs against a file that may be missing or truncated. The writer also leaks on failure, because `close()` is only reached on the success path. The existing comment even documents the non-null behaviour as intended, and that is exactly the problem.

I'll wrap the writer in try-with-resources so it always closes. The explicit `close()` inside the block is redundant but harmless. In the catch, I'll reset `mytextFile` to null so the later branch skips loading, and show a short Toast saying "Unable to load text book". I'm not moving the assignment after the write, because setting it back to null in the catch is clearer. The comment needs updating to match. A test should force the write to fail and then check two things: the load branch is skipped and the toast appears.